The web fragment no longer compiles against the current base library. The application singleton accessor it calls has been renamed, and the resources it uses now come from the app's own package rather than the old app-base one. The fragment needs to build again and keep behaving as before. That means it still appends the app token to the default user agent and still sets login cookies only for session-domain URLs.

CommonWebFragment reaches the application through BaseApplication.get() in two places. The first builds the user agent: the default WebView string, one space, then getAppEnvInfo().getAppUserAgent(). The second, in setCookie, fetches the LoginSession and returns early if the session or the url is null. It also imports R from com.ebay.kr.appbase. The base class now exposes getInstance() in place of get(). Other callers are moving to the new name, including WebViewEx, AppEnvInfo, AppContext and both BaseApiClient variants. The fragment's resources should now resolve from com.ebay.kr.g9.R. Only the names change here, not the logic.

I'm keeping the calls as plain renames. I won't route them through a wrapper or store the application in a field, so the existing null checks and the ordering of the user-agent string stay exactly as they are. Any remaining get() callers elsewhere in the project still need a look. A test should check that the resulting user agent is still the platform string plus a space and the app token, and that setCookie still does nothing for a null url or a null session.